Simple string building in MainActivity still goes through the app.core.StringUtils helper. In the update-install path, the APK file path is joined with StringUtils.concat. This wrapper hides plain Java string handling and adds a dependency for nothing. The call should use ordinary Java instead, behave exactly as before, and drop the import.

The update-install branch of MainActivity takes getCacheDir() as a string. It appends "/livelounge.apk" to it through StringUtils.concat. The resulting File goes to FileProvider.getUriForFile, and that URI becomes the intent data with the APK MIME type. The helper is probably only a thin wrapper over concatenation. Plain `path + "/livelounge.apk"` is clearer and should give the same path, provided concat is a straight join. That is worth a quick look before swapping it. I don't need a StringBuilder here because it is a single two-part join. In other files the same cleanup uses new StringBuilder where a chain already exists.

After the swap, the StringUtils import in MainActivity probably has no other users in this file, so I remove it. The rest of the project still needs checking for remaining StringUtils callers. Only once none remain can the class itself be deleted. A test should pin down that the install intent's URI still resolves to livelounge.apk inside the cache directory.